Two paging and timeout problems need fixing. A statement's own query timeout is lost when the connection has no network timeout, so long queries never time out. The page count query also breaks when the select list holds a subquery with "from". Both need test mapper statements that reproduce them.

The transaction's getTimeout returns the connection's network timeout, which is in milliseconds, while MyBatis expects seconds. With no network timeout it returns 0, and since 0 is below any per-statement value, MyBatis probably applies 0 over the statement's own timeout, which means no timeout at all. To reproduce this, I give the mapper a sleep statement running "select sleep(2)" with @Options(timeout = 1). The test expects a PersistenceException, so the one-second timeout has to survive.

The MySQL count rewrite cuts at the first "from" anywhere in the SQL. That includes one inside a select-list subquery, and "name_from" would also match. So I change listIn to select a scalar subquery from dual aliased name_from. The existing test then checks that the total is still 2. It needs the rewrite to skip bracketed and non-word matches.